The null checks on composable and callback parameters go through an unclearly named helper, `tn.Intrinsics.e`, so a reader can't tell what they do. The project should use the standard Kotlin runtime helpers under their familiar names, so the checks read clearly and behave the same across the codebase.

In the bottom sheet header composable, `regionName` and `description` are checked for null through `tn.Intrinsics.e` before the composer is started. `title` is deliberately left unchecked, because a null title selects the no-title branch. The helper's name says nothing about what it does, and it sits apart from the `kotlin.jvm.internal.Intrinsics` class the rest of the Kotlin tooling expects. I will switch the import and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so error messages still name the offending argument. `title` stays unchecked, and `tn.Lambda` stays where it is.

This cannot be done in one file. Other handlers, builders and screens call `Intrinsics.e` and `Intrinsics.d`. The `e` calls become `checkNotNullParameter`, and the `d` call becomes `checkNotNullExpressionValue` wherever a return value is checked. I still need to sweep for any leftover `tn.Intrinsics` usages. A test should pin down three things: a null `regionName` or `description` still throws and names that parameter, a null `title` still renders without throwing, and no Compose work starts before the checks run.